The no-fly-zone monitor reads the drone's position and status on its own background thread, while another thread keeps updating those values through setDroneStatus. A check can therefore run on a latitude from one update and a longitude from another, and the log line can report values that differ from the ones actually checked. Flags other threads read, such as the no-fly state, the minimum distance and the NFZ model, may also be stale. Each monitoring cycle should work from one consistent snapshot of the drone status, and its results should be visible to other threads reliably.

Right now setDroneStatus writes droneLng, droneLat, gpsNumber and mIndoorMode as plain fields with no synchronization. monitor(), which runs on the detection thread, reads droneLat and droneLng directly in the non-zero check. It reads them again when it calls GeoFenceDetector.checkNFZNearestPoint, and once more when it formats the display log along with mIndoorMode and gpsNumber. Between any two of those reads a writer can slip in. The zero guard could then pass on one pair while the detector gets a different pair, or a mixed pair of new latitude and old longitude. The logged coordinates might not match what was checked either. The results isNoFlyState, minDistance and nfzModel are plain fields too, and other threads probably read them after the EventBus post. Without any happens-before edge they might see old values.

I'll make setDroneStatus synchronized. At the top of monitor() I'll copy all four status fields into locals inside one synchronized(this) block, then use those locals for the zero check, the detector call and the log message. This keeps the lock window tiny. I don't want to synchronize all of monitor(), because that would hold the monitor while GeoFenceDetector runs a search that may be slow, and setDroneStatus would block for that whole time. Making each status field volatile alone wouldn't stop a mixed lat/lng pair, since the values need to be consistent as a group. The result fields are each written and read on their own, so marking isNoFlyState, minDistance and nfzModel volatile is enough for them to become visible. A double gets the added benefit of atomic reads and writes once it's volatile.

Some edge cases: if lat or lng in the snapshot is zero, the drone position branch is skipped just as it is now. The outside-China path returns early, and the snapshot taken before it does no harm. mMyLocation and isOpenNoFly I'm leaving unsynchronized for now. Their setters and readers probably need a separate look, along with any other method that touches the drone fields outside the lock.

For a test, I'd hammer setDroneStatus from one thread with matching pairs such as (x, x) while monitor runs. Then I'd assert that the coordinates reaching checkNFZNearestPoint always form a pair written together, and that the logged lat/lng equal the ones passed to the detector. A second check should confirm that a reader thread sees the updated isNoFlyState after a cycle completes.